When a prerequisite check fails or a prerequisite is invalid, the dependency engine crashes with a NullPointerException if no install session is set. Instead it should still report the "failed prerequisite" or "invalid prerequisite" warning, naming the component in some readable form.

In OiiodDepEngine, two paths build a user-facing message about a component's prerequisite. One is the failure branch that formats S_FAIL_PREREQ and calls processWarning. The other is the invalid-prerequisite path that formats S_INVALID_PREREQ. Both get the component's display name by calling m_instSession.getStgCompDisplayName with the OiiiCompInstallID. When the engine runs without m_instSession set, that call throws. The exception then replaces the prerequisite diagnostic the user actually needs. Probably some callers use the engine outside a full install session, though I still need to confirm where m_instSession can be left null.

The least invasive fix is a null check at each call site. When there is no session, I fall back to the ID's toString, so the message still identifies the component and the rest of the flow is unchanged. I'm leaving m_instTimeSession alone because it isn't part of this failure. A test should drive both prerequisite paths with a null install session. It should check that no exception is thrown and that the formatted warning contains the ID's string form.